The subsidy detail screen is still built around the old beneficiary record. It shows subsidy amount, subsidy status, release date, credit date and an optional remarks row. The screens before it, the first form, the family screen and the plan screen, are moving to the CLSS survey's beneficiary detail record, passed under the same "Beneficiary_DETAILS" argument. If this screen is left as it is, it will not match the object it receives.

This screen should move to the same record and show:
- the sanctioned loan amount
- the amount disbursed
- the disbursement date
- the subsidy released amount

It should also show the date the CLSS subsidy was credited to the lender, but only when that date exists.

Today `SubsidyDetailFragment` reads "RAW_DATA", "CLSS_DETAILS" and "Beneficiary_DETAILS" from its arguments and casts the last one to `Beneficiary`. It writes `subsidyAmount`, `subsidyStatus`, `releaseDate` and `creditDate` into text views with `String.valueOf`, so a null shows as the text "null". It shows `remarksLayout` only when `remarks` is non-null.

`FirstFormFragment`, `FamilyFragment` and `PlanFragment` now cast the same key to the CLSS survey beneficiary detail model and import `ClssDetails` from the `model` package. This fragment sits in the same chain, so it probably receives that same object. Keeping the old cast would most likely fail at runtime. It would also leave the screen asking for fields the new record does not carry in that form.

I am moving the cast and the field type to the new model. I am reading values through its getters:
- `getLoanAmountSanctioned`
- `getLoanDisbursed`
- `getDisbursementDate`
- `getSubsidyReleasedAmount`

The old optional remarks row becomes the optional credit-to-PLI date row, `getClssSubsidyCreditedToPliDate`. I am keeping the existing behaviour exactly. The four plain fields still go through `String.valueOf`, so nulls still print "null". The optional row uses visibility 0 (VISIBLE) when the value is non-null, and 8 (GONE) otherwise. An empty string still shows the row, because the check is only against null. I am not adding blank handling here, so this screen stays consistent with the sibling screens, which use the same pattern.

The binding now exposes different view names:
- `lAmount`
- `loanDis`
- `loanDate`
- `subRel`
- `linSub`
- `clssDate`
- `btnSubsidyNext`

The layout behind `FragmentSubsidyDetailBinding` therefore needs a look, to make sure those ids exist with matching view types. The next-button listener stays `new m_2(this, 23)`. Whatever that handler does with the fragment's stored fields should be checked against the new field type. I also need to confirm that whichever screen opens this one passes the new model under the unchanged "Beneficiary_DETAILS" key.

A test should cover four things:
- Passing the new model with the four values populated shows them in the four text views.
- A null credit-to-PLI date hides the row as GONE.
- A non-null date makes the row VISIBLE with the date text.
- An empty date string still shows the row.